The family page's friend list adapter, along with the FAQ, community, preference and report adapters, is built on a base adapter and view holder whose names are unclear (b_2, c_2) and whose binding calls are single letters (n, j, x, B, f, o). Nobody can tell what a row sets without looking up each letter, which makes these adapters hard to review and easy to break. They should sit on the project's readable recycler adapter and view holder, with named binding calls. Every row must look and behave exactly as it does today.

FamilyInlineAdapter extends b_2 and overrides n(c_2, Param, int). The row picks the boy or girl drawable from isFemale(param.getGender()), draws it through j(..., false), and sets the name with x. When showStatus is true, it makes the status button visible with B and hides the checked icon. The button's background (f), label (x) and click listener (o) then follow param.isAdded(). Otherwise it hides the button and shows the checked icon according to param.isChecked(). The logic is fine. The problem is that none of these calls say what they do.

I can map each letter from how it is used. j takes a drawable id and a boolean and becomes setImageCircle. x takes text and becomes setText. B takes a boolean and becomes setVisible. f takes a drawable res and becomes setBackgroundRes. o takes a click listener and becomes setOnClickListener. n becomes convert. I'll extend RecyclerBaseAdapter and use RecyclerViewHolder instead of wrapping c_2 in helpers, because a wrapper would keep the unclear names underneath. Binding everything by hand through getView would also work, but it would spread boilerplate across every adapter. The other adapters already call super(context, layoutId, data), so the constructors can stay as they are. I still need to check that RecyclerBaseAdapter has a matching constructor and an abstract convert with this exact signature.

The edge cases are about keeping behaviour exact, not adding any. The button's background and label must both key off isAdded(): "查看" with the look_up shape when true, "快速添加" with the fast_add shape when false. The OnMultiClickListener has to keep reading the listener field at click time, because setListener may be called after binding. The isChecked() visibility must apply only in the non-show branch. The false flag passed to the image call should carry over unchanged.

The same rename has to happen in FaqSummaryAdapter, CommunityAdapter, PreferSettingAdapter, ReportSummaryAdapter and ReportItemAdapter. In ReportItemAdapter the StringUtils2 import also moves to the project's own net.utils copy. Other callers of b_2 or c_2 probably exist and need a search. A test should bind a FamilyInlineAdapter row in both modes and check four things: that the label and background follow isAdded, that the checked icon follows isChecked only when showStatus is off, that the girl icon appears for female gender, and that a listener set after binding still receives clicks.